BookmarkDTO still uses the app's own Timestamp wrapper for createdAt, together with in-house hashing and intrinsics helpers. The other DTOs and models are moving to kotlinx.datetime.Instant. This leaves the bookmark classes out of step: their constructors take a different type than the rest of the code hands them, and their hash codes reach into a wrapper field that is going away. BookmarkDTO should take and expose createdAt as a kotlinx.datetime.Instant. Its serialization and hashing should keep working the same way from a caller's point of view.

Today BookmarkDTO stores createdAt as app.datetime.Timestamp, and its serializer-facing constructor takes a Timestamp as well. hashCode combines id, sku, trackSystemName, the folded double bits of trackPositionInSeconds, createdAt.value and note, using multiplier 31 in field order, and it accumulates through HashCodes.accumulate. Intrinsics comes from app.runtime. These types and helpers are being replaced across the project by kotlinx.datetime.Instant, hashing.HashUtils and kotlin.jvm.internal.Intrinsics. As long as BookmarkDTO keeps the old imports, it no longer matches BookmarkDTOSerializer, which will cast the decoded value to Instant.

The fix is mostly a type swap. The createdAt field and the constructor parameter become Instant, and the imports change to the new packages. A thin wrapper that keeps the old Timestamp around the Instant would only prolong the mismatch, so I am not adding one. The one part that changes behaviour is hashCode. There is no .value to reach into any more, so I hash createdAt itself. That assumes Instant's hashCode is consistent with its equals, which is probably true but is worth a quick check. The hash values will differ from before, but nothing should persist them.

The serializers array still puts a TimestampSerializer at index 4, and the mask-63 check stays as it is. I still need to confirm that TimestampSerializer now handles Instant. The code comment still speaks of createdAt.value; I should reword it. A test should round-trip a BookmarkDTO through the serializer. It should also check that two DTOs with equal fields, including equal Instants, have equal hash codes, and that a seen mask missing a bit still throws.